Several list screens, including the feedback list (意见反馈列表), repeat the same screen code nearly line for line. Each one sets up the layout, the back button, the title and a vertical list, posts the user id to its endpoint, parses the reply and binds two text fields per row. Any fix to that flow has to be copied by hand into every screen, and the copies are already drifting apart. The feedback list should keep its title, endpoint, request tag and row content (text on the first line, time on the second) while sharing the common list behaviour. The account-history detail screen shows the same kind of row and should be able to reuse it.

Right now `MineSuggestListActivity` extends `BaseActivity` and does everything itself. In `onCreate` it inflates `activity_system_notice`, enables the back button, sets the title, gives `rl` a `LinearLayoutManager`, and calls `HttpUtil.loadOk` with a JSON body holding only `userId` and the tag "GetMineSuggestList". Then `flush` parses the reply into `MineSuggestListRoot` and binds a `BaseQuickAdapter` on `item_home_txt`, putting `getContent()` into `tv_title` and `getTime()` into `tv_content`. The about, team-intro, question and account-detail screens repeat this almost exactly. Only the title, URL, tag, root class and the two getters differ, plus the `id` that account detail adds to the request body.

I'll move the feedback list onto the shared `HomeOfficialActivity` list base, which the sibling screens are moving to as well. It needs a constructor taking title, URL and tag, a `putParams` hook for extra request fields, and a row hook over `HomeNoticeRoot.DataBean`. The feedback list keeps only its row binding in `setRow`: content, then time. Android creates activities through the no-arg constructor, so the public constructor passes the fixed title, `Constant.Url_GetMineSuggestList` and tag. A protected three-argument constructor lets `MineIncomeAccountDetailActivity` subclass it with its own title, URL and tag, add `id` through `putParams`, and inherit the same row. The alternative is for account detail to extend the base directly and copy the same `setRow`, but that brings back the duplication I'm removing.

Rows are now parsed as `HomeNoticeRoot.DataBean`, so I still need to confirm it exposes `getContent()` and `getTime()` bound to the field names these endpoints return. The account-detail row used `getText()` before, so its response fields need checking in particular. The constructors only store values and don't touch the context, so they are safe to run before `onCreate`. A test should check:
- the title each screen shows;
- the URL and tag used for the request;
- that the request body carries `userId`, and `id` only for account detail;
- that a row puts content in `tv_title` and time in `tv_content`.